The profile image decode in the attachment viewer calls Base64.decode with a bare 0 as its flag, and a comment has to explain that 0 means DEFAULT. Readers should see the decoding mode directly in the call, without relying on that comment.

Right now ViewAttachmentScreen reads the profileImage preference, decodes it with Base64.decode(imagePref, 0), and builds a bitmap from the bytes. The literal 0 is a magic number, so the comment above the call exists mainly to say it means Base64.DEFAULT. If the call uses the named constant Base64.DEFAULT instead, the call speaks for itself and the comment no longer has to carry that fact. Keeping the literal and polishing the comment would leave the same trap for the next reader.

Base64.DEFAULT has the value 0, so the decoded bytes and the bitmap stay exactly as before. I keep the remark about the default avatar but fold it into one line, and I leave the imagePref != null check and the image assignment as they are. Whether a null or empty preference really reaches that fallback without trouble in decode still needs a separate look. A test only has to confirm that a known Base64 profile string decodes to the same bytes as before.